The animation class has leftover clutter. One statement builds a Vec3f with zero components and then discards it. In the player-variables capability callbacks, the capability is copied into a local named playerVariables that only serves as a second name for it. Both are in code that resets or stores player_last_trail. I want these removed so the trail and particle logic is easier to read. Behaviour must not change: the same trail values are stored and synced exactly as they are now.

In the particle burst, before the loop of 34 directions, there is a bare `new Vec3f(0, 0, 0);` expression. It constructs a vector and assigns it nowhere. The loop builds its own `direction` each pass, so dropping the statement only removes a wasted allocation. The two `ifPresent` lambdas also copy `capability` into a `LegendaryRebModVariables.PlayerVariables playerVariables` local. One resets `player_last_trail` to a fresh empty `ArrayList<Vec3>`; the other stores `vec3s`. Both then call `syncPlayerVariables(entity)`. The alias is the same reference, so writing straight to `capability` is equivalent, and it stays effectively final for the lambda.

This is the same kind of tidy-up going on across the skills, such as the unused `plspeed` and the redundant `getEntityState()` calls. I'm keeping it purely mechanical. I won't touch the repeated `getCapability(...).orElse(new PlayerVariables())` lookup in the emptiness check, because reworking that would be a behaviour question rather than cleanup. The order stays as it is: set the field, then sync. No test should see a difference. At most I'd check that the trail still resets when the guard finds it non-empty, and that after FireTachiTrailZero the first call still only stores the pair of vectors. Syncing to the client should also work the same.